The WebFragment stores its content in a field named videoUrl, and its loadUrl method takes a parameter called url. Both actually hold HTML markup, not an address. The misleading names make the rendering path hard to follow and invite misuse. The goal is for the internal names to say HTML without changing behaviour or the public method that callers use.

Today loadUrl stores its argument in videoUrl. If the binding exists, it prefixes every "<img" tag with a full-width, auto-height style and renders the result through loadDataWithBaseURL with a null base URL. The view-creation path does the same replacement when videoUrl is non-empty, which covers calls made before the view existed. The only thing wrong is naming: a doc comment already has to warn that the argument is markup despite the name.

I am renaming the field and the parameter to html. I am keeping the method name loadUrl, because callers elsewhere probably use it and renaming it would spread the change into other files. The loadUrl doc comment still explains the mismatch. The image-style replacement, the empty check via StringUtil.isEmpty and the null base URL all stay exactly as they are. Related cleanups in other files are separate renames and do not touch this fragment. A test should check that HTML passed before and after the binding exists renders the same, with each img tag carrying the width:100%;height:auto style.